Every place that registers an app-internal broadcast receiver repeats the same branch on the Android version. On Tiramisu and later it passes RECEIVER_NOT_EXPORTED, and on older versions it calls the plain registration. This appears in the extension settings screens, the mail reading manager, the mail reply fragment and likely elsewhere. The copies can drift apart, and a new call site can easily forget the flag. The behaviour should be defined once and used everywhere.

In onResume-style setup, ExtensionPreferenceGBActivity registers uninstallReceiver for the ACTION_LWM_UNINSTALLED action. It does this inside an if/else on Build.VERSION.SDK_INT >= TIRAMISU. The first branch adds Context.RECEIVER_NOT_EXPORTED, and the else branch uses the two-argument registerReceiver. The ICS twin and both ExtensionConfigration activities carry an identical block. MailReadManager has it twice, once for connectReceiver and once for sentReceiver, and MailReplyFragment has it once. I'll add a small helper, ReceiverUtil.registerAppReceiver(context, receiver, filter), in the util package that holds this branch once. Each call site then becomes a single call. I'm not using a support-library compat wrapper because the project already keeps its helpers in util, and this one is a simple, self-contained choice.

In this file, the Build and Context imports exist only for that block, so they can go. I still need to check the other files before dropping imports there, since some of them still use Context elsewhere. Call order has to stay the same. Here the registration still comes before the LiveWare install check, so the screen's cleanup on close still finds a registered receiver. A test should check that on API 33 and above the helper passes RECEIVER_NOT_EXPORTED, that below 33 it calls the flagless overload, and that the uninstall broadcast still closes the screen.